The doctor-visit presenters, and the other presenters that share their pattern, still build their requests on our own network wrapper types. The project is moving its networking onto Retrofit directly, and the shared base task and callback have moved with it. These presenters need to build against Retrofit types and the updated base class, with no change in behaviour. Progress handling, error dialogs and the one-result-per-request contract with the listener must stay exactly as they are, because callers depend on them.

Right now the add presenter gets an ApiService from ApiClientFactory.createPharmaApi, builds a DoctorVisitApi with createApi, and receives an ApiCall. It registers the call with track, and its ApiCallback overrides onError and onSuccess(ApiResponse). In handleResponse, MissingDataException is built with taskName for a missing data object and again for a missing id. None of the logic itself needs to change. The names it uses now point to things that no longer fit: the factory returns a Retrofit instance, the base task registers calls through addCall and exposes errorContext, and the callback's failure hook is onFailure.

I am changing only names and types. I am not adding adapter shims that would keep the old network package alive. Shims would leave two parallel vocabularies in the code, and the approve, disapprove, details and calendar presenters all need the same mechanical edit anyway. So I will import retrofit2.Call, Response and Retrofit, use create instead of createApi, and change the overridden method names. The control flow stays the same. A failure hides progress and reports EmptyResult. A success hides progress and passes the body to handleResponse, where a null data or null id still raises the error dialog. I still need to check that the body accessor I call on the success response matches what ApiCallback actually passes in.

Other files need the same edit: the approve, disapprove, details and calendar presenters. Tests should confirm three things. A network failure gives exactly one EmptyResult under the same requestId. A reply without data or without an id shows the error dialog. A good reply delivers the id to the listener. They should also check that registering the call still lets it be cancelled with the task.